The courseware download helper in daily study still points at the old download-store and course-router locations, so it no longer lines up with the rest of the download work. It should read from the same download store, and tapping a finished, non-baijia download should still open playback.

Today the helper imports VodDownloadDaoUtil from dao and CourseRouter from router. When a button reaches ButtonState.DONE and the provider is not "baijia", it calls CourseRouter.startVideoPlay with the context, the course name (or "") and the liveId (or 0) as a string. The new adapter, service and view model all use vod.VodDownloadDaoUtil. If the helper keeps the dao one, it probably reads a different store, or the old package may be gone. I also need to check whether the old router still offers startVideoPlay.

I point the import at vod.VodDownloadDaoUtil. I import navigation.LoginNavigator under the alias CourseRouter, so the call sites keep their name and I don't rename them across the object. The one method that changes is startVideoPlay, which becomes startLiveRoom, keeping the same leading arguments. I still need to confirm that startLiveRoom's full signature matches the remaining arguments. For "baijia", DONE stays a no-op. A test should check that DONE opens the live room with the right name and id for a non-baijia provider and does nothing for baijia. It should also check that states come from the same store the service writes to.